Several UI test classes each carry their own private copy of the same visible-view search helper, and some carry private tap helpers too. The copies are identical or nearly so. I want these shared on the common test runner so the tests stop drifting apart and future tests can reuse them instead of pasting yet another copy.

In ForcedDialogTest there is a private `find(view, match)`. It returns null for any view that is not VISIBLE, returns the view itself when `match` accepts it, and otherwise recurses depth-first through a ViewGroup's children. The test uses it to locate the RecyclerView row that shows "Anchor Ruby". WatchLiveTest and LiveRoomTest hold byte-identical copies. RechargeTest has a text-only variant that checks `isShown` instead. SettingsTest keeps its own `tap` and `tapInDialog` helpers.

I'll move the predicate-based search onto the shared `AppRun` as `run.find`. The body and the early cut-off at non-visible views stay exactly as they are. In this file I'll delete the private copy and call `run.find`, and I'll do the same in the sibling tests. The text-only variant can't be kept as a second overload without confusion, so RechargeTest should express its text and `isShown` check through the predicate. The tap helpers belong on `AppRun` too. Nothing about the test's behaviour should change, so the existing tests passing unchanged is the check.